The generated Moshi adapter for ErrorDetails does not use Moshi's own APIs. It goes through helpers in the com.galdalor.android.identity package to look up adapters, build parameterized types, report null and missing properties, and write JSON. It also passes odd, truncated description strings along the way. The adapter should use Moshi's standard facilities directly, like the other client model adapters being brought in line. That way it reads like ordinary Moshi code and no longer depends on an unrelated identity package for JSON plumbing. Parsing and error behaviour must stay the same.

Right now ErrorDetailsJsonAdapter gets its two field adapters from HashCombiner.adapterForClass and HashCombiner.adapterForType. The list type is built with TypeBuilder.parameterizedType. Each helper also takes an extra string that looks like a clipped rendering of a moshi.adapter call. When fromJson finds a null for message or errorFields it throws JsonErrors.unexpectedNull, and when a key is missing at endObject it throws JsonErrors.missingProperty. JsonWriter also comes from the identity package. Why this indirection exists is unclear. The trailing string argument suggests these helpers just wrap the Moshi calls.

I plan to call moshi.adapter(type, emptySet(), name) directly for both adapters, use Types.newParameterizedType for List<ErrorField>, throw through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and import Moshi's own JsonWriter. I am not keeping thin local wrappers. The sibling adapters for payment orders, approval details and card destinations are moving to the same direct calls, so one pattern across all of them is better. Util is an internal Moshi class, but it is what Moshi's own code generation uses for these errors, so relying on it is acceptable. The HashCombiner import may stay in this file if something outside these hunks still uses it. I need to check that before deciding whether to drop it. The toJson body also needs a look, because it must compile against Moshi's JsonWriter.

Tests should cover four things. A complete object decodes into ErrorDetails. A JSON null for message, and separately for errorFields, throws a JsonDataException naming that property. A missing key throws on endObject. Serializing and then parsing back gives an equal object. Unknown keys should still be skipped, as before.